When a UPI bank-setup step fails, the India bank account picker screen and the bank setup screen each build their own jump to the linking retry screen. The two copies can drift apart. The failure handling should live in one place so both screens behave the same.

Today the onPaymentResponseError handler in IndiaUPIBankAccountPickerActivity runs on the UI thread. It hides progress, then starts IndiaUPIBankAccountLinkingRetryActivity with two extras. The "error" extra comes from getErrorString(error.code, new PaymentStates()) and the "setupMode" extra carries setupMode. The handler then calls finish(). IndiaUPIPaymentBankSetupActivity repeats the same sequence, but after hiding progress it clears the device binding when setupState is 0. Both classes extend BasePaymentsActivity, and that class already holds getErrorString and the dialog-based error display. So I'm putting a protected final openLinkingRetry(PaymentError) there, which keeps it shared and stops subclasses from overriding it.

Hiding progress moves into the helper. The setup activity's binding clear then runs before progress is hidden, which should be harmless. The picker no longer needs its PaymentStates import, and the setup activity can drop its own as well. The base class will then import the India retry activity, which couples it to the India package. I accept that coupling for now. A test should check that the retry intent carries the same error text and setupMode as before, and that the calling activity finishes.